The tile state class exposes single-letter methods, such as `b(layer)` on the per-tile state and `a(...)`, `c(...)` and `b()` on map tiles. They say nothing about what they do, which makes the renderer and tile manager hard to read and risky to change. I want them given descriptive names, with behaviour unchanged.

In this renderer, `hitTest` and the draw path both call `ms.b(this)` and cast the result to `CopyableState`. It fetches the per-layer item stored on the map state. `hitTest` reads it to decide whether a redraw is needed. After a successful draw, the code writes `ttd.index` and `ttd.zoom` into it, inside a try block so a failure there does not turn the draw into false. The name `b` hides all of that. The sibling callers have the same problem with overloaded `a(...)`, which variously takes bytes, a bitmap, a layer or a version. Only the argument type tells those calls apart.

The fix is a pure rename. Here I call `getItem(this)` in both places. Elsewhere the callers move to `setData`, `setBitmap`, `addLayer`, `removeLayer`, `clearRequest`, `setVersion`, `hasUndrawnData` and `takeChanged`. I would rather split the overloads into distinct names than keep `a` overloaded, because an overload can silently pick a different target if an argument's type changes. Every other caller in the project has to be updated along with the method declarations. I still need to check that. A rename needs no behavioural test. It is enough that the project compiles and the existing rendering tests still pass.